The background app scan writes straight into the shared app list and the home shortcut grid from a worker thread. The adapters read these same lists on the UI thread. They can therefore see half-built lists or race with the scan. The lists the UI reads should change only when the finished scan's result is handed over on the UI thread.

At present AppLoadTask's background work adds each visible app directly to LauncherState.apps. It also sets folder entries into LauncherState.shortcuts at their saved slot index, all off the UI thread. The adapters observe those lists, so a scan in flight mutates what the UI may be drawing. The fix is to have the scan fill per-run holders: its own apps list and a map of cell index to AppEntry for placed home cells. LauncherState then takes these on the UI thread, where sorting and adapter refresh already happen. Guarding the shared lists with locks would still leave adapters seeing intermediate states, so handing over per-run results fits the existing post-execute step better. The shortcutPlaced flag now means "placed a home cell", and the comment in NotifyAfterLoadRunnable should say so.

The test should pin down the handoff itself. It swaps the AsyncTask executor for a PausedExecutorService, sends the package-added broadcast and idles the main looper. It then runs the background work without letting the UI thread deliver the result. At that point LauncherState.apps must still list only Mail, and the first shortcut slot must be the very same Mail entry object. After that the normal awaitScan should show Mail and News.